Two launch tests store a hard-coded version code of 1 in preferences to simulate an already-installed current version: the one where an unknown session sends the splash to login, and the one where login with a sent code lands on city choice. Once the app's real version code differs, the splash treats the run as an upgrade or first launch and takes a different path, so these tests break for reasons unrelated to what they check. They should keep working whatever the build's version code is.

In LaunchJobsTest, j7UnknownSessionSendsSplashToLogin and j9LoginWithSentCodeLandsOnCityChoice seed prefs with putInt("version_code", 1) before calling next(splash()). The tests expect the splash to go straight to LoginActivity. That probably only happens when the stored version code matches the running app; otherwise the splash likely routes through a guide or update flow. The literal 1 only works while the build's version code happens to be 1, so it is a hidden coupling to the build config.

I'll read the real value with AppUtils.getVersionCode(app()), the same utility the app presumably uses to compare, so the test tracks whatever version is being built. I could bump the literal instead, but that just moves the breakage to the next release. I still need to check that AppUtils.getVersionCode returns the same int type and source the splash compares against. The assertNull import is unused in this file, so I'm dropping it; the new property tests import it themselves. The tests should keep asserting the same outcomes: login is a LoginActivity, the session pref is cleared to "", and the city-choice path after entering a phone and requesting a code.